Two comments in the chat-button setup of the search-profile activity point to "line 76" and "line 68". Those numbers already match nothing useful and will drift further with any edit. The comments should stay accurate however the file changes.

In onCreate, the activity finds the phone field and the CountryCodePicker. It calls registerCarrierNumberEditText so the picker reads the typed number. The chat button's click handler then opens a WhatsApp send link built from getFullNumber. Two comments explain that link. The one near the registration says getFullNumber is "at line 76". The one in the click handler says the picker is tied to the field "at line 68". In the current file, line 68 comes before the registration and is not it. Hard-coded line numbers go stale whenever anything above them shifts.

I will replace the numbers with relative words, "below" and "above", since the two spots stay in that order. I will keep the content, including the 91 with "98765 43210" example, and re-wrap the text to fit. Behavior does not change, so there is nothing for a test to pin down. The other changed files probably need a look for the same pattern.